The view binding for the primary category item looks up each child view through a single-letter helper, ViewBindings.a(id, view). That name says nothing about what it does, and its argument order differs from Android's usual parent-then-id convention. The binding code should instead use the descriptive lookup, ViewBindings.findChildViewById(view, id), in the same way across all binding classes. This makes the generated-style bind methods easier to read and to check. Binding behaviour must not change.

Right now the bind method calls ViewBindings.a(id, view) for every required child: the chip, two plain views, two ConstraintLayouts, the RecyclerView and two TextViews. Before each lookup it reassigns `id`, so a failed null check falls through and the error names the first missing view. One ConstraintLayout and one TextView are checked only for null and then thrown away. Their absence still makes binding fail, and I want to keep that.

The only problem is the helper's name and its argument order. I am switching every call to findChildViewById(view, id), with the parent first. Each call passes the same `id` variable and the same `view` as before, just in the other order, so the lookups are the same. The other binding classes take the same treatment: FragmentUserProfileDetailsBinding, FragmentPosNonCashPaymentBinding, ActivityCardHistoryBinding, and probably more. Keeping a forwarding alias for `a` would leave two spellings in the code, so I prefer to replace every call site. I will still search the project for leftover callers of ViewBindings.a. I also need to confirm that findChildViewById exists with the (View, int) signature and returns a value the existing casts accept.

The nesting, the id constants, the casts and the constructor arguments passed to PrimaryCategoryItemBinding all stay as they are. A test should inflate the layout and check that bind returns a binding with the chip, recyclerView and textView filled in. It should also remove one required child, including one of the discarded ones, and check that binding fails and names that id.